The value classes call null-check and equality helpers through several unrelated shims: jvm.Checks, g3.j, intrinsics.Intrinsics and app.runtime.KotlinIntrinsics. The same helpers appear under different names and argument orders. Failed and its siblings should all use the standard Kotlin runtime helpers, so the code reads consistently and does not depend on those shims.

Failed's constructor calls Checks.checkNotNullParameter with the name first and the value second. Its equals compares message through Checks.areEqual. The other value classes do the same work through g3.j.f/a, Intrinsics.f/a or KotlinIntrinsics.checkParameterNotNull. I switch Failed to kotlin.jvm.internal.Intrinsics, the runtime the others are moving to, rather than promoting one local wrapper. The catch is argument order: Intrinsics.checkNotNullParameter takes the value first and the name "message" second, so the call has to be reversed, not just renamed. areEqual keeps its order. The jvm.Checks import goes away.

Success, OrderStatus, OrderItem, FloatText, ManifestFile, AudioEntry and Block change alongside it. Other callers of these shims probably exist elsewhere and still need a look. hashCode and the rest of Failed stay as they are. A test should pin down that a null message still throws with "message" as the parameter name, and that equals still matches on the message text.